The app's startup wiring in AppStartup is written against builder methods with unreadable names on StartupManager (Y0UOY_2, GARTARA, U0YO0YUUOO, UYOO, OYUOY). Nobody can tell from the call sites what each step does: set the log level, register a task, bind the application context, kick off execution. Adding or reordering an SDK initialization task means guessing. The StartupManager builder should expose descriptive method names, and both initCoreTasks and initExtendedTasks should read plainly. Startup behaviour must stay exactly as it is today: the same tasks, in the same order, at the same log level.

Today initCoreTasks and initExtendedTasks both build a StartupManager through a nested class called Y0UOY_2. Each chain calls GARTARA with LoggerLevel.NONE, then U0YO0YUUOO once per task instance, then UYOO with BaseApplication.application, and finally OYUOY. The result is stored in coreStartupManager or extendedStartupManager. From the arguments, GARTARA probably sets the logger level, U0YO0YUUOO registers a startup task, UYOO takes the context and produces the manager, and OYUOY starts it and returns the manager so the assignment still works. The names themselves say none of this, so the call sites are hard to read and easy to get wrong.

My plan is to rename the builder and its methods in StartupManager to Builder, setLoggerLevel, addStartup, build(Context) and start, and then update these two call sites to match. I'm renaming rather than adding descriptive aliases next to the old names. Aliases would leave two spellings of the same API and keep the opaque ones alive. A rename keeps the chain shape the same, so each call site maps one to one and no task, argument or order changes.

Order and membership matter. The core chain registers ImBackNotificationTask, OaidSdkTask, ArouterTask, LastLoginTask, RxJavaErrorHandlerTask and BoxClearTask in that sequence. The extended chain registers twenty-two tasks, from UmAnalyticsTask through UiTask. If the manager resolves dependencies or runs tasks partly in registration order, dropping or swapping one during the edit could change behaviour quietly. So I'll keep every addStartup call in the same position with its existing comment. Both chains keep LoggerLevel.NONE and BaseApplication.application.

One thing to confirm is that start returns the StartupManager and not void, since both fields are assigned from the end of the chain. The same holds for build returning the manager. I need to check the StartupManager source while renaming. If start currently returns something else, the assignment types have to stay compatible.

Beyond this file, every other user of StartupManager.Y0UOY_2 and its methods has to move to the new names, or the build breaks. That probably includes any module-level startup setup elsewhere in the project, so I'll search the whole project for the old identifiers. If StartupManager lives in a separate library module, any keep or proguard rules that reference the old names also need a look. Renaming is only safe if nothing reaches these methods by reflection, and that needs checking too.

For tests, the main thing to lock in is that behaviour doesn't change. A test could build a StartupManager with a few fake startup tasks through the new builder. It should assert that all of them run, in dependency-consistent order, and that start returns a non-null manager. A compile-level check is useful too: the old names should no longer exist, so a missed call site fails loudly rather than lingering. Running the app and confirming that the core and extended initializations still complete, with ARouter, Bugly and the rest ready as before, is the practical end-to-end check.